The note list screen and its neighbours in the note module still reach shared state through Java-style getter and setter calls, and the list's pull-to-refresh setup calls methods with opaque single-letter names (Y, v1, u0) that say nothing about what they do. Several classes the note module depends on now expose plain Kotlin properties and clearer names instead. The calling code should use that form, so the module builds and readers can see at a glance what the refresh layout, the adapter callbacks and the upload-state observer do. The list's behaviour should stay the same.

In NoteListFragment, observeLiveBus attaches uploadStateObserver with observeForever to NoteApplication.noteUploadViewModel.uploadStateLiveData, and onDestroy removes it from the same LiveData. NoteUploadViewModel posts to a property called uploadState, so I point both the registration and the removal at that property. The two calls have to move together. If observeForever attaches to one LiveData and removeObserver targets another, the observer has no lifecycle owner to drop it, so it keeps the fragment alive. The refresh layout calls Y, v1 and u0, names whose meaning is unclear from the code. From their use they probably install a ClassicsFooter, register the load-more handler, and turn off pull-to-refresh. I use the descriptive calls setRefreshFooter, onLoadMore and setEnableRefresh. The load-more body stays the same: it raises the page index with plusPageIndex and then requests the list.

NoteAdapter2 now exposes its callbacks and view model as properties, so the adapter setup assigns lambdas to onItemAvatarViewClickListener and onItemCheckListener. There is a trap with the view model. Inside the adapter's apply block, a bare note2ViewModel resolves to the adapter's own property, so writing it unqualified would assign the property to itself and never pass the fragment's view model. I qualify the right-hand side with this@NoteListFragment.

The same cleanup runs through the rest of the module. NoteApplication's getNoteService, getMemoDao and getNoteShareViewModel calls become property reads. requestMemoCheck is now called on noteService as the receiver. The preview view model's getSnapshotReq, setMemoDbEntry and setNeedFinish become property access, and callRemarkContentSuccess becomes remarkContentSuccess. Other callers of the old names probably still need a look. Tests should check three things: a load-more event raises the page index before the request goes out; the avatar and check callbacks reach UserDetailActivity and removeSelectedEntry; and after onDestroy, posting to uploadState no longer reaches the fragment.